Tests share one JVM, so game statics such as the audio player and the paused and busy flags carry over from one test to the next. A freshly built driver can then start in a state no real new process has, so results depend on test order. Every driver should start like a new process.

The GameDriver constructor already clears MenuScreen.currentMenu, Game.mode and Game.gameTime, but leaves Game.audioPlayer, Game.paused and Game.busy as the previous test left them. A leftover paused or busy flag could probably stall the loop or swallow taps, and a stale audioPlayer points at a player from an activity that is gone. LifecycleTest clears audioPlayer itself before building its second driver. I would rather do that in the driver so every test gets it, and drop the line from LifecycleTest. I will not zero career values such as Game.volume or Game.lastAction there. A new process reads its career from the per-test records, so those are not constants to reset.

That means RaceTest cannot assume cash starts at 0. It should read Game.lastAction, and for the career race also Game.lastKey, before driving to the results, then assert that the payout is added to those values. The career race should also wait until the race is set up and moving, with needsNewGame cleared and trackPos past 2 or the hint shown, before it marks the rivals done. Otherwise setup may probably undo that.